In the family mind map screen, a VIP family lists its members, but tapping a member other than the default one does not bring up that member's own map. The page keeps showing the first member's map (for example 王芳) instead of the one chosen. Users with several people in the family, such as a child added later, need to see each person's map on its own. Choosing a member in the list should switch the web view to a map for that family and that member only.

The mind map screen, XMindActivity, shows a row per member in the persons list and draws the map inside an AgentWeb WebView. Its viewModel adapter holds the member data. Selecting a row should make the web page redraw for that person. Right now the selection probably never reaches the page with both identifiers, or the page's render function ignores the member. Either way the map stays on the default member. I still need to confirm which side is at fault before changing anything.

I want the activity to evaluate render('<familyId>','<memberId>') with the chosen member's id from the adapter data. The served page should define render(familyId, memberId) so that it navigates to report/mindmap with v=1, familyId and memberId, each run through encodeURIComponent. The server can then build the map for exactly one member. The alternative is pushing member data into the page through script and redrawing in place. That is harder to check and leans on the JavaScript bridge. A plain navigation keeps the page stateless and lets the backend own the content. The ids are encoded in the URL, so unusual id characters do not break the query, but they are only wrapped in single quotes inside the evaluated call, so a quote in an id would break the call. The activity, the page template and the mindmap endpoint probably all need touching.

The test builds a VIP family and adds 王小明 through updateMember. It waits until his row appears, clicks it, and then checks three things. First, the exact last evaluated JavaScript. Second, that the loaded page contains the render function verbatim. Robolectric's WebView runs no script, so reading the page source is the only way to confirm the navigation. Third, that the mindmap page for his id shows his heading and not 王芳's.